In the import result dialog, the header click handler casts the adapter into a local named `adapter2`, which sits right next to the `adapter` parameter and is hard to tell apart. Give the local a descriptive name so the expand/collapse toggle reads clearly, with no change in behaviour.

The header click listener in ImportOrgResultDialog receives a generic GroupedRecyclerViewAdapter as `adapter` and casts it to OrgContactAdapter2. It stores the result in a local called `adapter2`. The handler then checks isGroupExpanded for the clicked groupPosition and calls collapseGroup or expandGroup to toggle it. The name `adapter2` only says "another adapter", and beside the `adapter` parameter it invites mix-ups about which reference is the typed one.

I'm renaming the local to `contactAdapter`, which says it is the contact-specific view of the same adapter. I could drop the local and cast inline each time, but that repeats the cast three times. Renaming the parameter isn't an option because the interface signature sets its type, so keeping one typed local with a clear name is the smallest readable fix. Nothing else references this local, and the logic, the cast, and the toggle stay the same. No test needs to change. A manual check that tapping a header still expands and collapses its group is enough.